The add-row action in JDBExplorer fires its table-change notification with bare numeric codes for "all columns" and "insert". That makes it hard to tell what the event means without a comment explaining the numbers. The call should say what it means directly, and behaviour should stay the same.

When actionPerformed runs, it calls dataModel.addRow(). If the returned index r is nonzero, it hands dataTable a TableModelEvent for row r + 1 through r + 1, with column -1 and type 1, and then repaints. The comment above the call only exists to decode those two numbers. The sibling delete action does the same thing, with -1 meaning "all columns" in one argument and "delete" in another. That overlap is exactly the confusion magic numbers cause. I want to swap in TableModelEvent.ALL_COLUMNS and TableModelEvent.INSERT. These are the Swing constants for -1 and 1, so the event is the same and only readability improves.

I'm leaving the r != 0 guard and the r + 1 row offset alone. They look odd, and whether they are right is a separate question. The comment should drop its now-redundant decoding, and the delete action should get the same treatment with ALL_COLUMNS and DELETE. A test could pin down that adding a row still produces an INSERT event covering all columns at r + 1.